The home screen tests check scrolling and the fading action bar, but nothing covers choosing a different city. Right now a user can tap the city button in the home header, pick a city from the picker's list, and come back, and no test confirms that home then shows that city's content and label. I want a test for that whole round trip, so that a regression in the city picker or in the way home handles the picked result gets caught.

The existing HomeFragmentTest starts MainActivity through start() and checks things like the action bar alpha and whether the current_city view is selected as the page scrolls. The city button itself, and what happens after a city comes back from SelcetCityActivity, is never exercised. My plan is an end-to-end Robolectric test. Click R.id.current_city, take the intent from getNextStartedActivityForResult, and build SelcetCityActivity from that same intent. Then find the open_city_listview and wait with TestSupport.waitFor until its adapter is set, because the list probably fills in asynchronously. Then click a real row. I could hand-craft a result intent instead, but that would skip the picker and only test half the flow. Going through the picker's own result covers both the extras it writes and the way home reads them.

I won't hard-code a row index. I'll walk the adapter items as ContactItemInterface until getDisplayInfo equals "上海". The list probably has section headers or a sort order that could shift. I'll pass the picker's result code and intent back with receiveResult, then wait until sections(a) equals SHANGHAI, since the reload is async. Last, I'll assert that the current_city TextView reads "上海". SHANGHAI is presumably an existing fixture in this test class. This needs imports for ListView, SelcetCityActivity and ContactItemInterface.